The social security (社保服务) web screen loads every tapped link inside its own WebView, including links to unrelated sites, and those pages keep the in-app "app" JavaScript bridge. Links that leave the service's own site should open in the system browser instead. Same-site links should stay in-app, like the other bridge screen already does.

Today FragmentShc's WebViewClient overrides shouldOverrideUrlLoading by calling view.loadUrl(url) for everything. So any navigation, even to another host, lands in a WebView that has `this` registered as the "app" JavaScript interface. The fragment never keeps the page URL it got from U033Resp. Both onSuccess and getU033Success pass getSc_url() straight to loadUrl, so there is nothing to compare against. I'll store that URL in a field in both places. In the override, any http(s) URL whose host differs from the stored one gets an ACTION_VIEW intent and returns true. Everything else keeps loading in-app. Comparing by host rather than by full prefix lets any path on the service's own site stay inside.

Edge cases: non-http schemes skip the check and still go through loadUrl as before. If no sc_url has arrived yet, the stored URL is still null, and I should probably confirm that Uri.parse copes with that. In WebJobsTest I'll extend the bridge test: go back, tap 社保服务, then check three things. A same-host shc.html link returns no intent. An external link yields an intent with that data string. The WebView's last loaded URL stays the same-site page.